Shared UI helpers, the product notification view model, the product tracker and the view-binding delegate are moving into the app-owned package namespace (app.ui.extensions, app.favorites, app.tracking, app.viewbinding). CartFragment still imports many of them from their old top-level packages, so it will no longer compile once the move lands. CartFragment should keep its current behaviour and pick these symbols up from the new locations. The same update is wanted across the other fragments and bottom sheets that use the moved helpers.

CartFragment imports ProductTracker from analytics and ProductNotifyViewModel from favorites. It pulls viewBinding from viewbinding and a mixed set of helpers from a flat extensions package. Those helpers include addDefaultDividers, areNotificationsEnabled, clicksThrottled, getColorCompat, hide, show, setVisible, showError, openOrderSummary, openProductById and openPromotion. The relocation puts these under app.tracking, app.favorites, app.viewbinding and app.ui.extensions. The fragment body does not need to change. Only the import paths do, because Kotlin extension functions resolve through the import and the call sites stay the same.

Not everything in extensions moves. createSnackbar, navController, navigateTo, navigateToCheckout, the navigation-result helpers, openProduct, the notification-permission helpers, showInfoDialog, showMessage, snackbarDuration and trackScreenView stay where they are. I have to split the imports symbol by symbol. A blanket rename of the package would break these. I also keep the FavoritesViewModel and SignedInViewModel imports as they are, since they already point at app.favorites.

The same edit has to reach the other consumers. One bottom sheet imports viewmodel.ProductNotifyViewModel, and the shop-products screen does too. The FAQ search results fragment imports chat.requireActivated, which becomes chat2.requireActivated. The sign-up confirm and scratch offer fragments need their helpers repointed as well. Any other file that still imports a moved symbol from its old package probably needs the same treatment, so I'll search the project for the old import paths. The real test here is that the project compiles. After that, a quick smoke check of the cart screen (dividers, throttled clicks, the notification permission flow) confirms the extension calls resolve as before.